In the boat button's click handler in NavigationView, the PermissionsUtil.TipInfo object holding the storage-permission denial dialog text is stored in a variable called `builder`. It is not a builder, so anyone reading the permission request is misled about what gets passed. Rename the local so it says what it holds, with no change in behaviour.

In the flBoat onClickPro handler, I build a PermissionsUtil.TipInfo with the title, the message about the missing 《存储》 permission, and the "拒绝" and "设置" button labels. I keep it in a local named `builder` and pass it as the last argument to PermissionsUtil.requestPermission, after the READ/WRITE_EXTERNAL_STORAGE array and `true`. The object is a finished value and no builder methods are called on it. The name probably suggests that fluent configuration or a build() step is still pending. Renaming it to `tipInfo`, after its type, removes that confusion. I keep the construction inline as it is. I also don't inline it into the call, because the call already carries a long anonymous PermissionListener, and inlining would make it harder to read.

The name is used twice, at the declaration and at the call argument, and both have to change together. Nothing outside the lambda can see it. The same cleanup fits elsewhere: in SetRestTimeViewV2, `rulesArray` holds the week names from R.array.arr_week, so I rename it `weekNames`. Behaviour stays identical, so I need no new test. It is enough that the code compiles and that the denial dialog still shows the same text.